Boosting is too aggressive at the low and middle of the slider. A small move already gives a large jump in loudness, which makes fine control hard and can be harsh on small speakers. Users want a "Soft boost" choice in Settings that makes the lower levels gentler while keeping the top of the slider exactly as loud as today. It should be on by default. Switching it in Settings must apply to the boost already running once the user goes back to the main screen, without restarting anything.

Today the loudness gain in AudioEffectController is linear in the boost level: intGain is (boostLevel * 750) / 100 millibels. So 1500 gives 11250 mB, 750 gives 5625, and even small levels produce a big part of the maximum. The log line repeats that same formula, not a stored value. The test's comment says slider level 20 is a boost level of 600, which this turns into 4500 mB.

I want a gentler curve with the same endpoint. The simplest choice is to scale the linear gain by boostLevel / 1500. At 1500 the factor is one, so the maximum stays 11250 mB. At 750 it halves 5625 to 2812, and at 600 it turns 4500 into 1800. This is a quadratic shape, cheap in integers, and exact at the top. The order of the integer operations matters. I must multiply by boostLevel before dividing by 1500. Dividing first would truncate 5625 / 1500 to 3 and give 2250 instead of 2812. The products stay well inside int range. I put the choice in the controller, behind a shapeEnabled flag, because that is where the millibel value is computed. I could remap the slider in the UI, but then the saved level and every other path into the service would have to know about the curve. I also make the log print intGain so it matches what is actually applied.

Outside this file, the setting itself still has to be wired up. SettingActivity needs a Soft boost row, and its state has to be stored with a default of on. The main screen has to notice the change when it comes back from Settings, through the activity result or on resume, and pass it to the running SpeakerBoostService, which then reapplies the gain. I still need to check exactly how MainActivity talks to the service today and where shapeEnabled will be read.

The existing test boostChangeReachesRunningServiceAndChangesGain fakes a running service by hand. It builds it with Robolectric, registers the binder, and injects a RunningServiceInfo into the shadow ActivityManager. That setup is brittle once a new path has to reach the service. I want it to go through app.startService and a TestSupport.runStartedService helper instead, so the service is created the way the app creates it. That helper probably needs adding or checking in TestSupport, and the unused ActivityManager and Collections imports go away. Its expected gain changes from 4500 to 1800, because soft boost is on by default.

The new test should drive the real user path. It turns the boost to slider level 25 and expects 2812 with soft boost on. Then it opens Settings through iv_options, taps rl_soft_boost, leaves through iv_back, feeds the result back into the main activity and resumes it. After that it expects 5625, which shows the running service picked up the switch. Moving to level 50 must give 11250. Switching soft boost back on must still give 11250, which pins that the maximum does not change between modes.

The edge cases are the endpoints. At 1500 both modes must match exactly. At very small levels the soft curve truncates toward zero, which is acceptable because those levels are meant to be nearly silent. The round trip through Settings must work when the service is already running, not only on a fresh start.